The Google Drive sign-in fragment keeps its view binding after its view is destroyed. As a result, it holds onto a dead view hierarchy, which leaks memory and lets later code reach stale views. The binding should be released when the fragment's view goes away.

Today `GoogleDriveLoginFragment` assigns `binding` in onCreateView once every required view has been found, and onViewCreated dereferences it with !!. Nothing ever sets it back to null. A fragment can outlive its view, for example on the back stack, so the `SignInBinding` keeps the old view tree reachable until the fragment itself dies. The login-state collector is already scoped to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. The field is the piece that still ties the fragment to the destroyed view.

I will override onDestroyView, set `binding` to null there, and then call super. I will also update the field's doc comment so it says the value is cleared there. Any code that can run after the view is gone and still does `binding!!` should get a look, probably including helpers driven by `driveHelper`. A test should recreate the view, for instance by navigating away and back, and check that `binding` is null between the two views and freshly set afterwards.